The enum's resolve method returns a type with an unclear name, O_2, instead of a real Compose text style. Callers that need an androidx.compose.ui.text.TextStyle cannot pass the result straight into text composables. resolve should return a proper Compose TextStyle for each named style.

Today resolve reads the k5_2 typography through composer.consume(U.l5_2.a) and switches on the enum constant to pick a field, such as typography.c for H3 or typography.m for Button. It hands that field back as an O_2. The mapping itself is fine. The trouble is the return type: code that builds text, like the Text overloads in TextKit that take a style argument, wants a Compose text style and not this unclear type.

I want to keep the switch untouched and wrap its result in androidx.compose.ui.text.TextStyle.of, then declare that type as the return. Changing every typography field would be a much wider edit. I write the name out in full because the enum is itself called TextStyle. The "another name of resolve" method probably follows the new return type, and callers still need a look. A test should check that each constant resolves to the of-wrapped version of its typography field.